Callers across the driver app still use the old GeoUtils method names, so code like the offer subscriber no longer lines up with the helper's current API. Distance checks and point conversions need to use GeoUtils's current names for these calls. The behaviour should not change. The 250-metre re-estimate threshold, the dropoff place building and the starred check must work exactly as they do today.

In OfferSubscriber, the location branch calls GeoUtils.distance twice. The first call decides whether the driver has moved more than 250 from the last estimate. The second compares the dropoff (or location2 when there is no dropoff route) against the new location to set isStarred. GeoUtils.toGeoPoint turns the dropoff's route location into the GeoPoint for a GeoPlace. The helper is moving to names that say what they return: distanceMeters, and toLatLng for a conversion that still yields a GeoPoint here. Sibling callers are being moved the same way. InstantOfferPresenter also swaps toGeoPoint for toLatLng. OrderFilterFunction and ResultMapper use toLatLng in place of toGeoPoint or toPoint, and the logger field becomes GeoUtils.log.

I will keep this a pure rename. I leave the null guards, the strict greater-than comparisons and the 250.0f threshold alone, and I don't touch the null-to-null case that keeps lastLocation null. I won't add delegating aliases, because mixed old and new names would only spread confusion. Every other caller of the old names in the project still needs a grep. A test should check that a move just over the threshold triggers an estimate, that a shorter move does not, and that the starred flag matches the same distance compared against routeDuration.